When cycles are saved out of date order, for example when an earlier cycle is entered after a later one, the calendar month view can cover one cycle's fertile window with the previous cycle's safe days. Saved ovulation details should come back in date order, so the calendar always shows each fertile window.

Right now getAllOvulationDetails returns rows in insertion order, sorted by KEY_ID ascending. MyCustomMonthView paints the rows in the order it gets them, each over the earlier ones. So when a user saves an older cycle after a newer one, the older cycle's safe days are painted last and can hide the newer cycle's fertile window. The fix belongs in the query, not in the view: the view's rule that later rows paint over earlier ones only works if "later" means later in time.

I'll sort by KEY_NEXT_PERIOD ascending and keep KEY_ID ascending as a tiebreaker, so rows with the same date keep insertion order. KEY_NEXT_PERIOD is a string, so this ordering is lexicographic. I still need to check that the stored date format sorts chronologically as text, such as year first with zero padding. I'll also update the Javadoc to describe the new order and why the painting relies on it. A test should insert rows out of date order and check that they come back earliest first. It should also check that two rows with the same date come back in insertion order.